The static combine helpers on CombinedProperty, both combinePropertiesN and combineObservablesN for one to five sources, mark every parameter with an annotation called `g_2`. Its meaning is unclear, and tools and Kotlin callers do not treat it as a nullness contract. As a result, the promise that sources and combining functions must never be null is invisible to Kotlin callers and to lint. Please mark these parameters with the standard AndroidX non-null annotation, the same one the rest of the codebase is moving to. Runtime behaviour must not change.

CombinedProperty has ten static factories. The five combineProperties variants take ReadableProperty sources and build the CombinedProperty from each source's observe() stream. The five combineObservables variants take Observable sources and pass them straight through. In every variant the sources go into a list in parameter order, and a lambda hands the combined values to the matching callFuncN or invokeFuncN helper. Each parameter is annotated with `@g_2`, imported from `km`. That annotation says nothing a reader can rely on. Neither the Kotlin compiler nor Android lint recognises it as a nullness marker, so from Kotlin these parameters look like platform types and the non-null requirement is never checked.

The fix is to swap the annotation for `androidx.annotation.NonNull` and replace the `km.g_2` import with it. AndroidX NonNull is one of the annotations Kotlin reads to decide nullability, and lint understands it too. The same swap is going into other classes such as EventBus.post and AccessorProperty.of, so using it here keeps the codebase on one annotation rather than two. I could instead define a project-local annotation or add explicit requireNonNull checks in each factory. A local annotation would have the same problem of not being recognised. Explicit checks would change runtime behaviour, and that is not what I want here. The annotation alone states the contract and leaves the method bodies untouched.

I change nothing inside the methods. The list construction, the parameter-order comments and the calls into callFuncN and invokeFuncN stay as they are. The difference between the two groups also stays: the property variants subscribe to observe(), and the observable variants use the observables as given. All ten signatures keep the same generic bounds, such as `? extends X1` on the sources and `? extends T` on the function results. Only the annotation changes, on every source and on every func parameter.

One edge case is Kotlin call sites. Any Kotlin code that currently passes a nullable expression to one of these factories will stop compiling once the parameters are seen as non-null. Probably few if any do this, but the callers need a look, and a nullable argument should be fixed at the caller rather than by loosening the annotation. Type inference at Kotlin call sites may also shift slightly now that the parameter types are no longer platform types. Java callers see no difference, because AndroidX NonNull is not enforced at runtime. A null passed from Java still fails the way it does now, in observe() or later inside the helpers.

Beyond this file, every other use of `km.g_2` needs the same replacement, and the module must depend on androidx.annotation. If it does not already, I need to add that dependency to the build. Once nothing imports `km.g_2` any more, it is worth checking whether that annotation can go away entirely.

Testing is mostly about compilation and unchanged behaviour. The existing tests for combinePropertiesN and combineObservablesN should pass without modification. They should confirm that the values reach func in parameter order and that each result is recomputed when any source emits, including the single-source case described in the combineProperties1 comment. A small Kotlin compile check that passes a nullable source to a combine factory is rejected would pin down that the annotation is now visible to Kotlin.